runTask promises callers a failed future instead of a thrown exception, but today only StatusException is turned into one. A RuntimeException from the callable still escapes synchronously, so callers that only attach failure handlers to the returned future miss it. Runtime failures should also come back as failed futures.

Right now runTask wraps executeCallable and catches only StatusException, handing it to futures.FutureUtils.failedFuture. Its javadoc says any failure the callable throws comes back as a failed future, but a RuntimeException, such as an NPE or IllegalStateException inside the callable, probably propagates straight out of executeCallable and past the catch. Callers written against the future contract then see an unexpected throw. The narrowest fix is to widen the catch to StatusException | RuntimeException and leave the body alone. I am not catching Exception or Throwable, because Errors should still surface. executeCallable's checked contract probably only exposes StatusException, so a broader catch gains nothing.

The runtime exception goes into the future as it is, without being wrapped. Checked failures keep arriving as their StatusException. I am updating the javadoc to say exactly that. A test should have the callable throw a RuntimeException and assert that runTask returns normally, and that the future fails with that same instance. A second test should confirm that the StatusException path still behaves as before.